The scan-to-album navigation action is built on opaque types and methods (c.s.l with a(), b(), and a d.a.a.a.a.l string helper) that nobody can read or check. It should implement the standard navigation-directions contract with readable names. It must keep passing "isFull" to the album screen.

Today ActionScanToAlbum implements c.s.l. Its a() method returns a Bundle with the boolean "isFull". Its b() method returns R.id.action_scanFragment_to_albumFragment. toString builds its text through d.a.a.a.a.l, which is unclear and probably just creates a StringBuilder from the prefix. I want the class to implement androidx.navigation.NavDirections, with getArguments() and getActionId() in place of a() and b(), and to start toString with a plain new StringBuilder. The bundle key, the action id and the toString text stay as they are.

This only works if the callers move with it. ScanNavigationClickListener has to use Navigation.findNavController(view) and controller.navigate(...) instead of the opaque m and e. ActionScanChoiceToScan and ActionAlbumFragmentToFilesFragment get the same treatment so the graph stays consistent. The AlbumFragment reads isFull through AlbumFragmentArgs.fromBundle, so a test should check that getArguments() holds "isFull" with the given value and that getActionId() returns the scan-to-album action id.